The chastity timer screen cannot show the usage stats of the device that the displayed timer is worn with. It also has nowhere to keep a longer detail text to go with a success message, and no way to mark that a reset is in progress. The screen needs to hold this information so it can show device stats, show fuller success feedback and disable controls during a reset. It also needs a simple way to tell whether the resolved relationship has a sub whose timer is loaded.

ChastityUiState is a data class with @JvmField fields so that the view model's copy can name them. It also has a companion-object copy for Java callers, which takes a bit mask and passes every field positionally to the constructor, ending at openingReason. Three new pieces of state are needed. The first is equipmentStats, an EquipmentStatsDto, nullable and null until loaded. A new launched job writes it from trustRepository.getStats for the timer's equipmentId and keeps the old value when the read fails. The second is successDetails, a nullable String that goes with successMessage. The third is isResetting, a Boolean defaulting to false, for the outcome reset job. I append all three after openingReason with defaults. That leaves existing Kotlin named-argument copies working, and the companion copy only has to forward the three new fields at the end of its positional list. The mask-based copy may need the mask layout checked if any caller expects bits for these fields. I don't extend the mask here.

I also add hasActiveTimer as a computed property, subId != null, and don't store it as a field. resolveRelationship already sets subId, so a stored flag could drift out of step with it. The class doc comment gets a note about what equipmentStats holds. A test should check that the companion copy carries the three new fields through unchanged. It should also check that hasActiveTimer follows subId, and that the defaults are null, null and false.